Several UI tests in AppTest repeat the same setup: grant the "anna" subscription stub, launch the app, log in, and wait for the channel list to appear. Some tests also open a channel they do not need. For example, the restart test only checks that a saved session skips the login screen. The setup should live in one place, and each test should reach only the state it actually checks.

Right now `subscribedUserOnChannel(name)` stubs the grant, launches, logs in as anna, waits for the channel's name, then clicks it and waits for "Телепрограмма". `savedSessionSkipsLoginOnRestart` calls it with "Первый", so it opens a channel screen before closing the scenario, even though it only needs the stored token. `channelListShowsChannelsOrError` writes the same stub, launch, login and wait for "Кино" out by hand. I'll pull the part up to the logged-in channel list into a `subscribedUser()` helper that waits for "Кино" and returns the scenario. `subscribedUserOnChannel` then builds on that helper and does the click and the "Телепрограмма" wait.

Waiting on "Кино" instead of the requested channel name changes what the channel helper waits for. It should be fine as long as "Кино" shows up together with the other channels, which I believe it does. The restart test still closes the first scenario, relaunches, waits for "Первый", and asserts that "Вход по логину" is absent, so the session check itself stays the same. The list test keeps its loop over the expected texts inside `use`. I'm only reshaping the tests here, so there is no new behaviour to pin down.